When a work unit is released in TriggerBean, the connection opened to the Event Manager to send the event is never closed. This is true on success and on failure. Every release leaks a socket or connection. Over time that can exhaust resources on the caller or the Event Manager. The connection should always be closed once the release attempt finishes.

Right now workunitRelease declares the Connection inside the try block, builds it from eventMgrIP and eventMgrPort, and passes it to WriteWorkunitData. On an exception it adds error detail messages to triggerOutput and returns false. Neither path ever closes conn, so each call leaves the connection open. I'll move the declaration above the try, initialised to null, so it is in scope afterward. Then I'll add a finally block that closes it when it is non-null.

The null check matters because the constructor itself may throw, or the Long parse may fail before conn is assigned. I'll swallow any exception from close(). That way the return value and error messages stay exactly as they are: true or false from WriteWorkunitData on success, false on failure. I should probably confirm that Connection.close exists and that WriteWorkunitData doesn't already close the connection; closing twice must be harmless. A test should check that close is called on both the success and exception paths, and that the returned value doesn't change.